The stand-up logic in the sit-down key release procedure, and the sitkill reset in the sitting mob's tick procedure, copy the entity into a throwaway local alias before using it. The alias adds nothing and makes these already dense procedures harder to read and maintain. Both spots should use the entity directly, and behaviour must not change: the player is still moved back up and synced, and the flag is still cleared.

Inside the delayed run() of SitDownOnKeyReleasedProcedure, the code assigns entity to a local ent. It then calls ent.m_6021_ with the stored movex, movey + 0.7 and movez from the player-variables capability. It checks ent instanceof ServerPlayer and passes the same coordinates plus ent.m_146908_() and ent.m_146909_() to the connection's m_9774_. Meanwhile the capability lookups already go through entity. So the alias is just a second name for the same reference, and mixing the two names in one expression makes it look as if two objects are involved. The tick procedure for the sitting mob does the same thing: it opens a block only to alias entity as _ent before setting sitkill to 0.

I'll drop the aliases and call everything on entity. In the anonymous class, entity is captured from the enclosing method, so it is probably effectively final already; the compiler will tell me if not. I'm not touching the repeated getCapability(...).orElse(...) calls. Pulling them into one local would be a bigger refactor and could change when the fallback PlayerVariables is created.

Nothing else should need to change. A check should confirm that after release the player is teleported to the stored position plus 0.7 on y with the same yaw and pitch. On the server, the connection should receive the matching packet. A ridden mob at sitkill 7 should reset to 0.